The career directory's filter callback is out of step with the rest of the app. Error toasts across the network callbacks are being moved onto one shared helper reached through BaseActivity, and the career filter adapter's list properties probably no longer carry the old names such as specialityItems or typeItems. As a result, this callback no longer lines up with either. The callback should again show the standard system-error toast when a request fails, and it should fill the adapter's current filter lists from the server's categories. Without this, the career filters stay empty and failures go unreported.

Today, onFailure resets the loading view on careerRecycler, clears isLoadingMore and shows R.string.system_error through a ViewHelpers object imported directly from app.base. onResponse walks six categories: speciality, type, salary, demand, scientific and skills. For each non-empty one it appends a MultiSelectItem(id, name) to a matching list on activity.filterAdapter. An empty category leaves that list as it was. The failure handling and the per-category guards stay as they are. What changes is where they point.

The toast call moves to BaseActivity.ViewHelpers.showToast, the form the other callbacks are adopting in place of AppUtils.showToast, ActionActivity.showToast and BaseActivity.showToast. I could import the nested object, as CityListCallback does, but most callbacks qualify it fully, so I follow that and swap the app.base.ViewHelpers import for app.base.BaseActivity. The adapter targets become stageFilters, industryFilters, regionFilters, experienceFilters, salaryFilters and skillFilters. Only skills maps over cleanly by name. Salary going into regionFilters and scientific going into salaryFilters is unclear by name alone. I still need to check which adapter section actually renders each list before I trust that pairing.

Items are appended without clearing first, so a second successful response would duplicate entries. That is outside this task, and I am not changing it. Some of the other callbacks in this batch also make unrelated adjustments, such as the percentage field and the search adapter setter, but those don't involve this file.

A test should cover both paths. On failure, the loading view resets, isLoadingMore is false and the system-error toast appears. On success, each non-empty category adds items with the right id and name to its intended list, and an empty category leaves its list untouched.